In document search, when loading a later page fails, the whole list gets replaced by the error screen, even though the first page loaded fine. It should stay on screen, and the next scroll should retry that page. Clearing the search also leaves the clear button showing.

In onFailure, pageNumber is set back to previousPageNumber before the check against 1. When page 2 fails, pageNumber is already 1 by the time of the check, so loadingMask.showError() covers the list. The finishLoad(false) branch never runs for a failed page 2. The fix is to decide the branch from the page that actually failed and restore previousPageNumber afterwards. The restore still has to happen so the next onLoadMore asks for page 2 again. If page 1 fails, both orders show the error mask.

Separately, the clear handler removes searchTextWatcher before setText(""). That means the watcher's empty-text branch, which probably hides clearBtn, never runs, so the handler has to hide clearBtn itself. The test should take down the server after page 1, call onLoadMore, wait for the toast, and assert the error mask isn't shown. It should then bring the server back and check the next load-more reaches 13 items.